Every call to doSomethingInBackground, with or without an activity, makes a fresh single-thread executor and never stops it. Each call therefore leaves a worker thread alive after onBack has run. Repeated calls pile up idle threads that are never reclaimed. Each call's worker thread should end once its background work is done.

Both overloads of doSomethingInBackground create an executor with Executors.newSingleThreadScheduledExecutor() and hold it as a plain Executor. They hand it one runnable and then drop the reference. The scheduled executor's thread stays parked waiting for more tasks, and nothing ever calls shutdown. So every call leaks a live thread. The executor is local and gets exactly one task, so a graceful shutdown right after execute fits. shutdown lets the already-submitted runnable finish and then lets the thread die. I avoid shutdownNow, which could interrupt onBack. I also avoid switching to a shared executor, because the doc comments describe a new executor per call and I keep that. I need the ExecutorService type to reach shutdown.

In the activity overload, onFinish is posted to the main Handler from inside the runnable after the delay. Shutting down the executor does not affect that, because the handler outlives the executor thread. I also update both doc comments. A test should run both overloads and record Thread.currentThread() in onBack. It should then wait until both recorded threads are no longer alive.